Tapping a picture-group article in the Home feed does not reliably bring up the native gallery page. The detail screen opens, but the group's content never seems to load, so the user gets no pictures, captions or page count. A picture group should open the gallery page with its pictures from the backend, the first caption and "n/total" count visible, and the comment bar present, just as an ordinary article opens with its content and footer bar. This flow also needs a regression test against the local backend, so a broken gallery path is caught rather than noticed by users.

The one existing test in this class, which opens an ordinary article from the Home feed, does its own setup before building MainActivity. It opens the app-log gate, clears CategoryManager's sInstance by reflection, clears the cached Home presenter with cachePresenter(null, 1, "__all__"), and clears ArticleDbHelper's instance. It then waits for the feed to load and lays out the ListView at 480 by 4000 so the rows exist as child views. A second test about picture groups needs exactly the same fresh start. If the reset stays inside the first test, the second test would run against whatever channel list, Home list and article database an earlier test left behind. So I am moving the reset into startBackend, right after the backend URL is set. Every test then begins from nothing.

I am also pulling the feed-loading and layout code into a shared helper, homeFeedList, that both tests call. I am raising the layout height from 4000 to 8000. The picture group, the backend's article 6005, is probably further down the feed than the first article. Its row has to be laid out as a real child before I can find it and click it, and a taller list makes it more likely that every row is measured. The row is found by text rather than position, using a small recursive textOf helper. It gathers the text of shown TextViews, separated by " | ", and walks down through ViewGroups. I search for the title "五个适合赏秋的公园".

Now the cause of the bug, which is in DetailPresenter. In the existing branch, the content task runs only when isUseWebviewPreload() is false. When the web view preload is in use, loading is left to loadContentAfterPreload. That path does not build the gallery page, so for a picture group, where scrollViewTop is false, nothing ever calls loadContentTask. NewDetailActivity.onCreate expects the content to arrive and choose the page, so it sits waiting. The smallest fix is an else-if on !scrollViewTop that runs loadContentTask directly. I am not changing loadContentAfterPreload to handle galleries. The preload exists for the web article page, and the gallery has no use for it. Turning preload off globally would also slow ordinary articles for no gain. I still need to check that scrollViewTop really is false only for the gallery layout, so the new branch does not also fire for web articles and load their content twice.

The new test clicks the picture-group row and takes the next started activity from the shadow of MainActivity. It builds NewDetailActivity with that intent, calls setup, and sends window focus, as the article test does. It waits until a fragment is present in detail_activity_frame and asserts that the fragment's simple class name is PicGroupDetailFragment. I check by name so the test does not have to import that class. It then waits for the decor view's text to contain "1/3 银杏正黄，枫叶正红。 (1/3)". That proves the pictures came from the backend and that the first caption and the page count are both rendered.

The test therefore pins down three things. The picture group is routed to the native gallery and not the web page. Its content loads even though the web view preload is used. Its pictures are paged with a visible caption and count. The existing article test still has to pass unchanged after being moved onto the shared helper, because that shows the extra content-loading branch does not disturb ordinary articles.